The command-line BCrypt hash generator pins both hashing passes to a fixed cost of 6, which drifts from the BCrypt library's default. Generated hashes should use the library's default cost instead, so the tool's output matches what the library normally produces.

Right now `execute` hashes the plaintext with `BCrypt.hashpw(plaintextKey, BCrypt.gensalt(6))`. It then hashes that whole hash string again with another `gensalt(6)`, and the comment describes this as 2^6 rounds. I want both calls to use `BCrypt.gensalt()`, which leaves the cost to the library. I could swap in a different hard-coded number, but that is just another constant someone has to keep in sync. The no-argument form follows whatever the library ships. Both passes need to change together so they stay at the same cost, and the comment has to stop mentioning 6 and 2^6.

One thing to keep in mind is that the actual cost now depends on the library version, and runs will probably be slower. Output still differs on every run because the salt is random. A test should check that the cost field in each printed hash equals what `gensalt()` emits. It should also check that `checkpw` accepts the plaintext against `hashedKey`, and `hashedKey` against `doubleHashedKey`.